The comment and article views still fetch their copy, delete, "copy success" and danpin menu and toast strings through `CommonUtils.getString2`. These call sites should use the standard `CommonUtils.getString` lookup so string resolution is consistent across the project. The visible text should not change.

In this comment item, `getMenuItems` builds the long-press menu with `CommonUtils.getString2(R.string.copy)`. The clipboard handler then shows its toast with `getString2(R.string.copy_success)`. The same pattern repeats in the reply item, the dynamic and comment cards, `CommentItemHolder`, `MoreReplyHeaderView` and `DetailHeader`. Those classes also use it for the delete, danpin and failure strings. How `getString2` differs from `getString`, and whether it should stay at all, still needs a look in `CommonUtils`. The aim is a single lookup path for these resources.

I am switching each call to `getString` with the same resource id and leaving the menu order, the positions and the clipboard logic alone. I won't wrap or alias `getString2`, because that would keep the split alive. One edge case: `getString` has to resolve the same locale and context as `getString2`, or the menu labels could come out different. A test should check that the copy menu item and the success toast text still match the `copy` and `copy_success` resources.